The Persian date picker dialog no longer builds against our shared UI components. The button, icon button and text helpers now use different parameter names, and the year, month and day columns still rely on the old wheel picker instead of the shared wheel component. The dialog should move onto the current components and look and behave as it does today. The close button, title, column labels and cancel/confirm buttons stay the same. The three wheels must stop at the ends of their lists rather than wrapping around, since a date list has a real first and last entry.

Today the dialog builds three columns from the older WheelView in the presentation wheelpicker package. Each one gets a start index from indexOf on its list, totalVisibleItems set to the list size, rowOffset 2, a DpSize from proDimens, and centerStyle SelectorOptions(30). A selectedItem callback writes the chosen value into selectedYear, selectedMonth or selectedDayOfMonth and rebuilds selector as a PersianCalendar with the month shifted down by one. There are three content slots, center, edge and plain, and all three render the same plainText label.

The shared component lives in the core ui infiniteWheel package and now has its own signature. It takes itemSize, initialIndex, itemCount, visibleCount and infinite, plus an onFocusItem callback and three slots: focusedContent, unFocusContentLevel1 and unFocusContentLevel2, each receiving the item index. options now defaults, so I can drop the explicit SelectorOptions(30) instead of finding an equivalent. I'm not sure what that 30 controlled on the old picker, so I should check visually that the centered row still reads as selected. The mapping is direct. The list size becomes itemCount, rowOffset 2 becomes visibleCount 2, center becomes focusedContent, edge becomes level 1 and plain becomes level 2. The selection logic moves unchanged into onFocusItem.

One thing needs care. infinite defaults to true on the shared wheel, and wrapping is wrong for years, months or days, where scrolling past the current year or the last day of a month should stop. So I pass infinite = false on all three wheels instead of relying on the default. I could instead make the old picker wrap the new one, but that would leave two wheel APIs in the codebase. Migrating the call sites removes the old import here entirely, which is the point of the cleanup.

The other helpers have been renamed in the same sweep, as the balloon content and the date selection section also show. IconButton now takes curveType and buttonSize instead of iconBorderRadius and size. plainText takes text instead of content. stringResourceText takes textResId and textStyle. ProNewButton takes buttonType and textResId. ButtonType.Outline no longer takes iconColor. The cancel button has no icon, so dropping iconColor costs nothing, but I set bgColor to Color.Transparent so the outline button keeps a clear background. That needs the graphics Color import. Labels, colors, sizes and click handlers otherwise stay as they are.

The edge cases noted in the comments are not touched. If the parsed year is outside the listed range, or the remembered day is past the end of a shorter month, indexOf returns -1 and that goes to initialIndex. With infinite now false, it still needs a look how the shared wheel handles a negative start index. The day list also changes length when the month changes, so I want to see how the wheel reacts when itemCount shrinks under the current focus.

For tests, a UI test should open the dialog, scroll each wheel and confirm, then assert that onSelectedDate receives a PersianCalendar with the focused year, month and day, with the month offset applied. Scrolling past either end must not wrap, for example from the earliest listed year back to the latest. Cancel and the close icon should only call onDismiss. A quick visual check of the outline cancel button and the labels would catch any styling lost in the parameter renames.